Two local variables in the tick monitor have names that misdescribe their values, which makes the hang-diagnostics code hard to follow. The periodic dump check uses "since last dump" for time measured from the tick's start, and the thread-dump writer calls the capturing thread the "main thread." I want the names to say what the values really are, with no change in behaviour.

In the hang-diagnostics loop, the value named sinceLastDump is computed as now minus lastTickStart. It is the elapsed time of the current tick, not the time since the last dump. The modulo check against Config.diagnosticIntervalMs works only because it measures from tick start: a remainder under 1000 fires roughly once per interval. Someone reading sinceLastDump could "fix" it by tracking dump timestamps and break that cadence, so I am renaming it to sinceTickStart. The nearby comment already describes the value as a duration, so it still reads correctly.

In the dump writer, mainThread holds Thread.currentThread(), which is whatever thread runs the capture, probably the monitor thread rather than the server thread. The comment already calls it the capturing thread, so I am naming it capturingThread. The " <<<< MAIN THREAD" output text and the match on "Server thread" stay exactly as they are, since this is a rename only. Both variables are local, so nothing else needs updating. Existing tests should pass unchanged. A useful test would pin the trigger arithmetic: with a 10000 ms interval, an elapsed time of 20400 ms captures a dump.